Click and event logging in ShareActivity still goes through the old generic logging entry points: EventTracker for the "Upload Video" event and the log manager's logElement for the back-to-edit dialog click. The rest of the app is moving to clearer, intention-named reporting calls. ShareActivity should use the same calls so logging stays consistent and the ambiguous, overloaded names can go away.

ShareActivity records two things through old entry points. When an upload is built it calls EventTracker.track("Upload Video", null). In the back-to-edit dialog it builds a ClientEvent.ElementPackage with type 1 and a name of "back_to_edit:save" or "back_to_edit:back", then passes it to App.getLogManager().logElement(1, elementPackage, null). Across the codebase the log manager's overloaded logEvent and logElement names are being replaced with purpose-named methods. Clicks that carry a type and an element package go through reportClickWithType, show events through reportShowEvent, and stats through reportStat. EventTracker is being replaced by AppEventLogger.logEvent.

This call is a typed click, so reportClickWithType with the same arguments (1, elementPackage, null) fits it. The chained builder style (setElementPackage, then reportClick) does not fit, because that form is for logging tied to a view. The EventTracker import changes along with the call. Event names and package contents stay exactly as they are, because the reported data must not change. A test should check that "Upload Video" is still logged with null properties. It should also check that the dialog click still reports type 1 with the same element name for both the save and back paths. I still need to look for any remaining EventTracker or logElement uses elsewhere in this class.